When the system recreates the photo chooser screen, for example after a rotation or after the process is restored, the fragment crashes, because it loses track of which photo folder it was showing. The fragment should reload the same folder's photos after any recreation instead of failing.

Right now Fragment_PhotoChooser keeps the folder only in a field, and only the one-argument constructor sets it. When Android rebuilds a fragment it goes through the no-argument constructor, so folder stays null. onCreateView then calls getPhotos(folder.bucketID), which throws. The fix is to put the folder's bucketID into the fragment's arguments Bundle inside the existing constructor, and to have onCreateView read it back from getArguments(). The system saves arguments and hands them back on recreation. Saving the field in onSaveInstanceState would also work, but it is clumsier for a value that never changes after creation.

I am storing only the bucketID string, because that is all onCreateView needs. The folder field is still set for any other code that uses it. I should still check whether code elsewhere in the fragment reads folder after a rebuild. I should also check whether a default no-argument constructor exists for the system to call. A test should recreate the fragment, for example by rotating the device, and confirm that the grid loads the same bucket without a crash.